The shared application base class now exposes the app context as a Kotlin property instead of a getter function, so the intent factories in ContentTopActivity that still call getAppContext() no longer match the new API. They should use the property form so the module builds consistently with the rest of the app.

ContentTopActivity's companion has two intent factories. One takes a title and tab id, the other a cassette id and tab setting. Both build their Intent from MGReBaseApplication.getAppContext(). The base application is moving from that getter to an appContext property, so these calls need to follow. The same swap is happening across many activities, including SplashActivity, CodePinActivity and the web view activities. Some base classes are also turning getters into properties, such as viewResourceId in FavoriteStoresActivity. This file probably has similar overrides that still need a look.

I am only changing the context source and keeping everything else the same. Rewriting the factories to take a caller Context would change behavior and every call site. The extras stay untouched: title, tab index and the cassette and tab-setting keys. A test should check that both factories target ContentTopActivity and carry those extras as before.